Tapping an app-opening push notification can carry campaign extras that do not belong to it. When a campaign push arrives without an id, its campaign id leaks into the app notification posted before it and into a plain app push posted after it, so those taps behave like campaign taps. Each notification should open with only its own extras.

In the receiver, case 0 builds its SplashScreen intent with request code 0 and no flags. An existing matching PendingIntent is therefore reused as it is, old extras included. Cases 3 and 4 already use the notification's id as the request code with FLAG_UPDATE_CURRENT. A campaign pushed without an id probably falls back to id 0, so its PendingIntent collides with the app case's code 0. FLAG_UPDATE_CURRENT then rewrites the extras of the earlier app notification's PendingIntent, and a later app push reuses that PendingIntent together with the campaign's campId. The image-layout paths build their SplashScreen intents the same way and need the same fix. I'll key case 0 to NOTIFICATION_ID with FLAG_UPDATE_CURRENT, as cases 3 and 4 do, and use nId in the image branches. Dropping the campaign's extras instead would break campaign taps.

The test extends eachCaseTapsItsTarget. It pushes a case-3 campaign 2002 with no id, then a case-0 push with id 8. It then checks three things: the notification with id 0 still opens campaign 2002, the tap on notification 8 has no extras, and the earlier app notification's tap still has no extras.